Our network and event model classes mark their JSON keys with a JsonName annotation that comes from three different packages (json, annotation, serialization). The Gson-based parsing needs the keys to be honoured. Every model, NetDisplayHint included, should map its snake_case keys through Gson's standard annotation so fields like track_title fill in reliably.

NetDisplayHint declares trackTitle, trackSubtitle and viewOnlyMsg as nullable vals defaulting to null, each tagged with JsonName from the json package. Other models use the same annotation name but import it from annotation or serialization instead. That is a scattered, non-standard set. If Gson is the deserialiser, as it probably is, it ignores these annotations. Without a working key mapping, snake_case keys like track_title would not bind to camelCase fields, and those fields would stay at their null defaults. I could try to unify the custom JsonName packages, but using Gson's own SerializedName ties the key mapping directly to the library doing the work and drops the in-house annotation.

The edit is mechanical. I swap the import and each annotation and keep the key strings exactly as they are. The Parcelable implementation and the nullable defaults stay unchanged. Every other model gets the same treatment, and the old JsonName classes can probably go once nothing references them, which still needs checking. A test should parse JSON with track_title, track_subtitle and view_only_msg and assert all three fields are filled, and that missing keys leave them null.